When a game dealt on a difficulty with random suits is saved on leaving the game screen and then resumed, the cards come back with different suits from the ones dealt. A resumed game, or one rebuilt after rotation, should show exactly the cards that were dealt, face-down ones included.

The saved status keeps each card's id and state, but not which suits the deck was built from. The random-suit difficulties pick spadeSetNum, diamondSetNum, clubSetNum and heartSetNum anew for every screen. So when a new screen restores the ids, they map onto a freshly drawn mix of suits. The fix is to record the four set counts in SpiderStatus when putCurrentStatus runs. On restore, they are written back onto the Spider and the cards are regenerated with cardsRegen before loadLastStatus. Re-seeding or storing full card names would be heavier and would still depend on the deal path.

For testing, comparing only one column or only face-up names would miss this. I move the whole-layout helper from HistoryTest up into GameTest so that every test can use it. SaveResumeTest then seeds the Device with Device.seed(5), deals, leaves with back and "Yes", and reopens the game. It asserts that the full layout matches what was dealt. LifecycleTest's rotation case gets the same seeded full-layout check in place of fourSuits and a single column.